When the Alink case list is refreshed, timing cases that were deleted on the server (for example from another device) stay in the local list. The app keeps showing and acting on timers that no longer exist. After a refresh, the local timing-case list should hold exactly the timing cases the server returned.

Right now the refresh handler parses `sceneList` into `SceneCase` objects. For each one with template id "1000203" it looks up the existing case with `wrapper.findTimingCase`. If nothing is found, it adds the converted case to `wrapper.timingCases`. If one is found, it copies the fields onto it with `copyTimingCase`. So the list only ever grows or updates, and nothing removes entries that are missing from the response. That is why stale timers survive a refresh.

I want to keep the existing object identity for cases that already exist, because listeners or UI probably hold references to those instances. So I won't clear the list and rebuild it. Instead, I collect the instance each server timing case ends up as, either the new `changeCase` or the updated `originCase`. After the loop I call `retainAll` on `timingCases` with that collection. That step depends on `TimingCase.equals`, which still needs a look. If it is the default identity check, it matches exactly the kept instances.

There is one edge case. An empty but non-null `sceneList` now empties the local list, which is correct. A null `sceneList` still leaves the list untouched.

A test should refresh with a server list that drops one case and check that the case is gone. It should also check that the remaining cases are the same instances as before the refresh.